Several classes carry leftover clutter that makes them harder to read. There are duplicated statements, temporary variables that only get passed along, redundant null checks and casts, parameter names that no longer match their meaning, and comments that explain language trivia instead of the app. I want a behaviour-preserving cleanup of these spots so later changes are easier to review. Nothing a user sees should change: the same data is cleared, returned, queried and displayed as before.

In the base activity, the logout cleanup deletes ConfigParam twice. One of those calls sits next to the Credit delete and repeats the one just above it, so I drop it. Deleting an empty table again does nothing, so the result is the same. The device-token getter reads PREFS_DEVICE_TOKEN with a null default, then checks for null only to return null, and otherwise returns the value. I can return the getString result directly. I also remove two comments that only explain Java itself: the octal-literal note beside new DateTime(1980,07,31…) and the remark about the three separate commits. The literal and the separate commit calls stay exactly as they are.

The other files get the same kind of tidy-up. Single-use temporaries are folded in: the query string, session2, the dialog declaration and alertDREf. session2 and alertDREf can be replaced because the original variables can be made final. Unnecessary AuthActivity and String casts go, `== true` on the proxy flag goes, a bare month 0 becomes Calendar.JANUARY, and misleading parameter names are renamed, currency to creditsTotal and drawable to resId. One edge case needs care: use_proxy is a boxed Boolean, so dropping `== true` still unboxes it exactly as before. No behaviour should move. Existing tests should still pass. A quick check that the device-token getter returns null when the key is absent and the stored value otherwise would pin the one logic simplification.